The screen for editing a notification filter carries some confusing leftovers. One listener is stored in a variable that nothing reads. Both seek-bar callbacks name their parameter after the first volume bar, even the one attached to the second bar. One cast is not needed. The same vague "temp" name is used both for the split pieces of a filter and for the string being built, and there is a no-op append. I want these tidied so the code reads plainly and linters stay quiet. Nothing should change in how filters are saved, loaded or shown, or how the volume bars behave.

The activity wires two volume seek bars, vol0Sb and vol1Sb. The first listener is assigned inline to a local, barListener, at the same time it is passed to setOnSeekBarChangeListener. Nothing else reads that local, so it is dead and only adds noise. Both anonymous listeners also declare onProgressChanged with a parameter named vol0Sb. In the first listener that parameter shadows the outer bar but points to the same object. In the second listener it shadows the outer vol0Sb while actually holding vol1Sb, which is misleading to anyone reading the snap-back logic described in the comments.

I'll drop barListener and rename both callback parameters to seekBar. The rename does matter for resolution. Any bare reference to vol0Sb inside a callback body will now bind to the outer bar rather than the parameter. For the first listener that is the same bar, so nothing changes. For the second listener I need to read the body carefully. If it references vol0Sb and intends the first bar, the rename fixes a latent confusion. If it intends the bar being dragged, it should use seekBar instead. The outer vol0Sb also has to be reachable from the anonymous class, as a field or an effectively final local, for this to compile. That still needs a check.

In the ringtone result handling, the value from data.getParcelableExtra is cast to Uri. That method is generic over Parcelable, so the target type of mUri already fixes the return type and the cast is redundant. I'll remove it. The null check that treats a missing pick as silent stays as it is.

In the filter parsing method, the split result is called tempString even though it is an array of five fields: comparator1, expression1, condition, comparator2 and expression2. I'll call it parts. The exact-five check and the field positions stay identical. In generateFilterString, the accumulator is also called tempString. I'll rename it to filterString and delete the tempString += "" line, which appends nothing. The order of appends, the NF_SPLIT separators and the NF_EMPTY substitution for blank expressions all stay as they are, so the produced string is byte-for-byte the same.

I considered going further, for example building the string with a StringBuilder or joining an array with the separator. That would be a structural change to the persisted format logic, and a rename-only pass keeps the review trivial. The values are tiny, so performance is not a reason to touch it.

A test should pin down that generateFilterString and the parsing method round-trip. Both comparator choices, both conditions, and empty versus non-empty expressions should produce the same strings as before and load back into the same spinner and text states. A filter that splits into other than five parts should still leave defaults. On the UI side, dragging vol0 should still pull vol1 along, and dragging vol1 below vol0 should still snap back. Choosing silent in the ringtone picker should still yield a null URI handled as before.